In MyLectureAdapter, the header status label for live lectures, channels and liverooms is set through a local variable named `text1`. The name says nothing about what the value is and sits oddly next to the `text` property it sets. Rename it to something descriptive so the binding code reads clearly. Displayed text and visibility stay exactly as they are.

In each of the three branches that configure `tvHead`, the code assigns a string to a local `text1` and then sets `text` from it. For the live case the string is "直播中" and the label is made visible. For channels and liverooms it is an empty string and the label is hidden with `setVisibleOrGone(false)`. The value is the status shown in the head label, so `statusText` fits, and I use it in all three places for consistency. I considered assigning the literal straight to `text` and dropping the variable. I keep the local anyway: it is a pure readability rename, and a named value sits well beside the existing comments explaining why the text is cleared.

Each `val` is scoped to its own `apply` block, so the three declarations cannot clash. Nothing else in these lines refers to `text1`. I should still search for other uses before renaming. Behaviour does not change, so no test needs to pin anything new, though checking that the live label still shows "直播中" is a reasonable sanity check.